In the VIP content adapter, the typeface loaded from the DanaFaNum font asset sits in a local named `futurH`. The name does not match the font it holds, so readers are misled. It should say what it is, like the other font locals being cleaned up across the app. Behaviour must not change.

When binding a view holder, the adapter loads "fonts/DanaFaNum.ttf" through Typeface.createFromAsset using mContext's assets. It applies that one face to both holder.date and holder.title. The local holding it is called `futurH`, which suggests a Futura face it isn't. A reader has to check the asset path to learn which font is applied. I'm giving it a name taken from the asset, `danaFaNum`, and using it in both setTypeface calls. That matches how other files pick names like `dinMedium` and `faRegular`.

This is a rename only. The asset path, the shared face, and the click listener on contentLayout all stay as they are. The existing comment already explains the missing-asset throw and the shared face, so it needs no edit. I'm not caching the Typeface across binds, since that would change behaviour and belongs in a separate change. A test would only need to confirm that title and date still get the DanaFaNum face.